On the "my reviews" list, a review that has no overall rating (for example a text-only review) can show amenity ratings and a divider that belong to another review. This happens when its row is a recycled view that last showed a rated review: the star block hides, but the amenity area and divider keep the earlier review's content. A review without ratings should show no amenity block and no divider, wherever it lands in the list. This needs a regression test.

In UserReviewsListAdapter, drawRating fills in the overall stars and the amenity ratings only when getRatings() is not null. In the else branch it hides layoutUseRatingStar and nothing else. The comment even says the amenity views are left "as they were". A freshly inflated holder probably looks fine. A recycled holder still has llRatings and viewDivider visible, with another venue's amenity values. So a text-only review that reuses a rated review's row shows stale data.

The fix is to hide viewDivider and llRatings in the null branch too, and to update the comment to match. I need to check that the rated branch sets both views back to visible. Otherwise a rated review that lands on a holder previously used by an unrated one would keep them hidden. The amenity loop may already handle this; if not, it needs an explicit VISIBLE. I could reset visibility at the top of onBindViewHolder instead. Keeping it in drawRating is better, because it keeps every rating-related view decision in one place.

The test should reproduce the recycling case rather than a fresh inflate. I'll open ViewAllReviewsActivity while signed in and wait for "5 reviews". Then I'll assert that llRatings in the first child is VISIBLE, so the row really held amenities. Next I'll swap the adapter's data for a single UserReviews parsed from JSON that has only a name. I'll map it through the existing getUserReviewsModels mapper and idle the main looper. The first child should then read "Text Only", with llRatings and viewDivider both GONE. That requires casting the adapter and calling its swapData, so the test needs imports for the adapter class and the Kotlin mapper.